The collage layout fragments wire their first image slot to a touch listener from a stray top-level `frame` package. They also expose shared public state through the vague names `mode`, `start` and `mid`. The listener should come from the app's own `app.collage.frame` package, and the shared fields should have names that say what they hold. The goal is to make the layouts easier to follow and maintain.

Today SnapCollageLayout6 imports `frame.ShapeTouchListener` and attaches it to `imageView1` with index 5. The comment says that index belongs to this class, and each sibling fragment passes its own index from 0 to 7. The fragment also holds three public fields, `mode`, `start` and `mid`, which the listener probably reads and writes. Those names don't say what the values mean: `mode` apparently identifies the layout, and `mid` reads as a midpoint when it pairs with `start`. I'm switching to `app.collage.frame.MultiTouchListener` with the same constructor shape, `(this, 5)`, so the index contract stays the same. I'm renaming the fields to `layoutIndex`, `startPoint` and `endPoint`, keeping them public and the PointFs final.

Because the fields are public, every reader has to change together. That means all the sibling SnapCollageLayout fragments, the new listener, and probably the bitmap setters and callbacks such as Layout6BitmapSetter; I still need to check those. Renaming only some of them would break compilation. A test should confirm that touching `imageView1` in each layout still reaches the listener with that layout's own index.